After a customer card is scanned in the barcode detector, the scanner closes and the number is lost. The login and confirm screens that opened the scanner never receive it. The scanned card number should come back to the screen that asked for it. The scanner setup also needs to follow the renamed scanner configuration options.

Right now addBarcodeObject takes the scanned string and only calls finish(). Nothing passes the value back, so the login and confirm flows that open this scanner have no card number once it closes. The fix is to hand the result back through the navigation back stack before closing. I'm putting it on the graph that holds the previous destination, under the key "cardNumber", and not on previousBackStackEntry itself. Both the login and confirm screens read it, and a graph-level savedStateHandle is one spot both can observe. If there's no previous entry, or it has no parent graph, the safe-call chain just skips the write and finish() still runs. The readers on the login and confirm side probably still need a look to make sure they observe that same key on the parent graph entry.

ScannerConfiguration's parameters have been renamed to optionsBarcode and manualButtonText, so the constructor call has to follow. A test should check that scanning stores the barcode string under "cardNumber" on the parent graph entry and then closes the scanner.